In the PrimoMulti applet the Stop button does not reliably stop a running search. A long multiplex search keeps drawing random sets until it accepts the target number or exhausts its maximum draws, even after the user asks it to stop. Stop should be available in the button row and should end a long search promptly. Starting a new search should not be cancelled by an older search finishing.

Right now the search thread's run() checks shouldRun only at the top of its outer loop, so a pass already under way runs to completion. The multiplex draw loop only tests y < max and y1 < maxtry, and its draws are random with replacement, so a long search can go on for a long time after Stop. At the end of each pass, run() calls stopSearching(). That clears shouldRun on dpClass, not necessarily on this object. If the user has since started a newer search and dpClass points at it, the old thread's finish kills the new search. Also, bn2 is never added to the p4 button panel, and that is probably the Stop button, so users cannot reach it.

I add bn2 to p4 between bn1 and bn3. I add shouldRun as a third condition to the multiplex while loop so Stop breaks out between draws. That is cheaper and clearer than scattering checks into the inner work. I swap the end-of-pass stopSearching() for this object's own stop(), so only this thread's flag is cleared. setResult(oldQuery) still runs just before it, so a stopped multiplex search reports whatever it accepted so far. I should check that shouldRun is volatile or otherwise visible across threads. A test should confirm that Stop halts a maxtry-bound multiplex search early and that starting a second search while the first finishes leaves the second running.